The privacy screen misbehaves when the profile was not loaded from the network, for example when it opened offline and shows the cached profile. Toggling friend verification, hiding the phone number or hiding personal info then reverts the internal flag even though the server accepted the change, so the flag no longer matches what the server holds. Hiding personal info also sends a phone-hiding request even when the phone is already hidden. And if the online profile response cannot be parsed, the user sees no error. Each toggle should keep the server's state, and parse failures should be reported.

In each of the three request callbacks, a successful response with a loaded mPersonInfo updates the profile and stores it through UserProfileManager. In the other branch, where no profile is loaded (the comment on initData says only the online path sets it), the code flips the flag back: mIsOpenFriendVerify, mIsHideTele or mIsHidePersonal. That branch still runs when the server accepted the change. So the flag goes back to its old value while the server now holds the new one. The next tap then computes its request from a stale value, and nothing in that branch touches the checkbox.

What I want in that branch is to keep the flag as it is, which probably already carries the new value, and to make the checkbox agree with it. So I set mFriendSwitchChk, mTeleChk or mPersonalChk to the current flag instead of inverting the flag. The stored profile cannot be updated without mPersonInfo, and that is acceptable. I also rewrite the comments in initData and in the personal-info callback so they describe this behaviour, not the old revert.

The chained phone request is a separate problem. Hiding personal info forces mIsHideTele to false and then calls requestChangeTele, which toggles it and sends hideMobile=1. When the phone is already hidden, that is an extra request and it rewrites the flag for no reason. I only need the chain when the phone is visible. So I drop the forced reset and call requestChangeTele only when mIsHideTele is false; its own toggle then yields hideMobile=1. Showing personal info again still leaves the phone setting alone. I need to check that requestChangeTele really does toggle mIsHideTele before sending, because the new guard depends on that.

Finally, in initData, the catch around parsing the online profile only prints the stack trace. I add a SnapToast with R.string.network_error so the user sees that loading failed. Tests should check several things. With no loaded profile, a successful toggle leaves the flag and checkbox both at the new value. Hiding personal info with the phone already hidden makes no phone request. Hiding it with the phone visible sends hideMobile=1. A malformed profile response shows the toast.